Adapters built on DataBindingAdapter, such as FileInfoAdapter, must pass the refresh, empty-state and message listeners even when they have none. Code using the adapter also cannot get back the view model it was given. Creating an adapter should take only what it needs, and the adapter should expose its view model.

Right now the viewModel constructor parameter of DataBindingAdapter is only forwarded to ObservableListAdapter. It is not kept as a property, so subclasses and callers cannot read it back from the adapter. refreshListener, emptyStateListener and messageListener are nullable but still required. That means FileInfoAdapter, which takes only a recycler view, a view model and a lifecycle owner, has to spell out three nulls. I'm making viewModel a val and giving the three listeners a default of null. Default arguments are simpler than the secondary constructor the signature might suggest, and all the callers I expect to touch are Kotlin. Any Java subclass would still need a look, since it would not see the defaults without @JvmOverloads.

One edge case: if ObservableListAdapter already has a member called viewModel, the new val could clash with it, so I need to check that. Alongside this, FileInfoAdapter's viewModel becomes non-null, because ListViewModel is not nullable here. A test should show that FileInfoAdapter can be built with three arguments, that its refreshListener is then null so DownloadInputView's refreshListener?.setAllowRefresh(false) does nothing, and that adapter.viewModel returns the same instance that was passed in.